The teacher service still uses the old networking types. Its public load methods return a request handle nested inside an older request-manager class, its result callbacks take the old session type, and it serializes room ids with the old common JSON utility. Other services are moving to one shared request handle and the newer callback result type, so this one no longer fits with them. Callers should get the same plain request handle from every service. The teacher course-time request and its cache key should behave as before, including when room ids are null.

The service has three public entry points today: loadCampusList, loadTeacherDetailList and loadTeacherCourseTimeList. Each returns RequestManager.RequestHandle, wraps its API call in an anonymous ResultCallback4, and implements onResult with a RequestSession parameter before handing that session to requestList or requestModel. loadTeacherCourseTimeList also turns roomIds into a JSON string with the common JsonUtils. A null roomIds becomes an empty long array first. That string goes both into the request and into the cache key, which is "txe.cache.teacher.class.hour.list.v2", an underscore, the JSON, an underscore, and the formatted start date.

The project is settling on one top-level RequestHandle and on ResultCallback4.onResult(ApiResult, ResponseInfo). SchedulePresenter, TeacherModelLoader and MarketingApi are being moved the same way, away from their own nested handle types, and the latter two away from RequestSession or ResponseCallback. With RequestSession still in place, these overrides probably stop matching the callback interface, and the return types stop matching whatever teacherCampusApi and teacherApi now return. I'll check both API classes to confirm what they return.

I'm keeping the change at the type level. The three onResult bodies stay the same, only with ApiResult as the parameter type, and they still pass the value straight to requestList or requestModel. That means requestList and requestModel in ServiceDataRequester have to accept ApiResult, which I still need to check. I'm not adding an adapter that converts ApiResult back into a session. That would keep two result types alive, and the other services are dropping them.

The JSON change needs care because the serialized room ids are part of the cache key. If JsonUtils2.toString renders a long[] differently from the old utility, existing cached entries simply stop being found. That costs a refetch but isn't wrong. Even so, I want the output to be a plain JSON array, so that the server still receives the same parameter and null and empty inputs keep producing the same string. I'm leaving the key prefix and the start-date part alone.

The rest of the course-time method, including the inner ModelCallback and its ApiResponse2 handling, only needs the session parameter renamed to the new type. Callers that name RequestManager.RequestHandle will need updating too. A test should check three things. First, each load method returns the shared handle type. Second, the course-time request builds the same cache key for a null roomIds and an empty array. Third, the room-id JSON sent in the request matches the JSON used in the key.